The shake-detection helper names its sensor manager field `sm`, which says little to someone reading the class. A sibling copy of the same helper already uses a descriptive name, and the two should read the same. Rename the field so its purpose is clear and the comment on `unregister` refers to it correctly. There should be no change in behaviour.

In this class the SensorManager lives in a private field called `sm`. `InitSensor` assigns it from the context's sensor service. It then looks up the default accelerometer and registers the listener at SENSOR_DELAY_GAME, having first recorded `shakeStartTime`. `unregister` calls `sm.unregisterListener`, and its doc comment warns that this throws when `InitSensor` has not run, because `sm` is still null. The other SensorUtiles class calls the same field `sensorManager` and is being aligned on `shakeStartTime`. I'll give this class the matching name so the two read alike.

The field is private, so a pure rename is enough. I can't see whether other members of this class use `sm`, so I'll search the whole class and catch every use, including the javadoc text. The null-before-init behaviour stays as it is: `unregister` still dereferences the field without checking it. No new test is needed beyond confirming that the class compiles. Registering and unregistering should behave exactly as before.